When a TLS handshake fails, the app tells the user the network timed out, which is misleading: nothing timed out. A failed SSL handshake should instead show the network-disconnected message ("网络已断开，请检查设置") and keep error code -1001.

In MyObserver's onError mapping, a generic SSLException becomes ErrorEntity(-1001, networkTimeout). So the code already matches UnknownHostException, but the text it gets is the timeout text. A handshake failure is closer to a broken connection than to a slow one, so the fix is to pair that branch with networkBroken and leave the code at -1001. I'm not moving it to -1002, because -1002 belongs to SocketTimeoutException, and callers may branch on the code. Order matters: SSLPeerUnverifiedException is an SSLException subclass, and its branch comes first, so it still maps to -1004 with the mitm message. SSLHandshakeException is also a subclass and reaches the general SSLException branch.

The test in RetrofitClientTest should feed an SSLHandshakeException straight into MyObserver.onError. It should assert errCode -1001 and the exact message "网络已断开，请检查设置". No server round trip is needed, because the mapping is all that changes.